On the accept-money-request screen, choosing a source card only updates the card header that is displayed. The view model keeps no record of which card was actually picked, so later steps in the flow cannot tell which card to pay from. The chosen card needs to be kept.

Right now `onSourceCardSelected` in `AcceptMoneyRequestViewModel` null-checks the card with `card.getClass()`. It then builds a `CardHeader` from the card's icon, title and masked PAN and loops to update `state`. After that the `MyBankCardShortInfo` itself is dropped. The header holds only display fields, so any later step that needs the real card has nothing to work with. Sibling view models such as `CardTransferInquiryViewModel` already keep the selected card.

The simplest fix is to store the card in a public `selectedCard` field on the view model. I set it right after the null check and before the state update, in the same style as the existing public `transferHandler` field. I could fold it into the state object instead, but that would mean changing the state type and everything that copies it. I should still check which callers will read the field and whether it needs resetting when the screen leaves. A test should call `onSourceCardSelected` and check that `selectedCard` holds that exact instance and that the header still matches it. Picking a second card should replace the first.